The loader-managing ChannelHandler (kind 5) takes unclear lifecycle types (`u_2`, `c0_2`) and pulls its LoaderStore through an opaque `W_2(...).p(...)` call, with the store being nullable. It should instead take a standard LifecycleOwner and ViewModelStore. Then loaders are kept per store in the usual way, callers can see what to pass, and the same store keeps giving back the same LoaderStore.

Today the kind-5 constructor takes an owner of type `u_2` and a nullable `c0_2` store owner. It builds `W_2(storeOwner, LoaderStore.FACTORY)` and casts the result of `.p(LoaderStore::class.java)` to LoaderStore. The names say nothing, and FACTORY is only a lambda from Class to LoaderStore. I plan to move to the standard lifecycle API. LoaderStore becomes a ViewModel. FACTORY becomes a ViewModelProvider.Factory with an unchecked cast in `create`. The constructor takes a LifecycleOwner and a non-null ViewModelStore and gets the delegate through `ViewModelProvider(store, FACTORY).get(...)`, which returns the right type, so the explicit cast goes. I pass the store directly, not an owner, because the constructor only ever needs the store. The kind-5 dump branch also needs its cast changed to LifecycleOwner. Other callers probably need a look too.

In the test, `Owner` now implements LifecycleOwner. The dump path for kind 5 only uses the owner's class, not its lifecycle, so `getLifecycle` can throw. The test should check that two handlers built on the same ViewModelStore share the same delegate. It should also check that `dumpLoaders` on an empty store writes an empty string.